The method that reads a cached service back from the SQLite service table by serviceName is padded with single-use locals. Every column value goes into a temporary before reaching the ZentaLiaService.Builder, the parsed time goes through a Date variable, and the built service sits in a variable that is only returned. The method is hard to scan, and the Date import exists only for that one temporary. I want this lookup made more compact and readable. Its behaviour must not change: same query, same column guards, same handling of parse failures, same null result when no row matches.

The lookup runs a rawQuery on service_table filtered by serviceName. If the cursor has rows and moveToNext succeeds, it seeds a ZentaLiaService.Builder from the incoming service. For each column (IP, PORT, UUID, FULLNAME, RRTYPE, RRCLASS, RDATA, TIME) it checks getColumnIndex is non-negative, reads the value with the matching getter into a local, and passes that local to the builder method. The time string goes through formater.parse into a Date local. The result of build() goes into a ZentaLiaService local declared at the top of the block, which is then returned. None of these locals is used twice, so they add lines without adding meaning.

My plan is to pass each getter's result straight into its builder method. I'll pass formater.parse(tm) straight into builder.time, still inside the existing try/catch for ParseException, and return builder.build() directly. I'll keep the index locals. Each is compared against zero and then reused in the getter, so inlining getColumnIndex would mean calling it twice. The tm local stays too. The comment above it says a stored empty string fails to parse, and a named value keeps that path easy to follow. Once the Date local is gone, java.util.Date is probably unused in this file. I'll drop that import, but I'll first check that nothing else in the class refers to Date.

The order of evaluation doesn't change. Each cursor read still happens after its index guard and before the builder call. A ParseException is still thrown before builder.time runs, so the builder's time stays unset and the stack trace is printed just as before. Null strings or blobs from the cursor reach the builder exactly as they did. The method still returns null when the count is zero or moveToNext fails, and only the first matching row is read. The cursor isn't closed here either before or after. That is outside the scope of this tidy-up, but it deserves a separate look.

No callers need to change, because the signature and return value stay the same. A test should insert one row with every column filled in, look it up by serviceName, and check each builder field. It should also store an empty time string and confirm the lookup still returns a service without a time and doesn't throw. Finally, it should confirm that an unknown serviceName still returns null.